In the always-on sedentary hour dialog, Cancel does not reliably restore the saved state. Once hours are saved, Cancel moves the pickers back to the hours from when the dialog was set up, not the last saved ones. It also keeps the abandoned selection, so a later confirm without touching the pickers can store hours the user cancelled. Cancel should return the dialog to exactly what was last saved.

Today Cancel calls setValue on startTimePicker and endTimePicker with initialStartHour and initialEndHour. Those are loaded in initPickers and never updated. Confirm with sedentarySwitch checked writes selectedStartIndex and selectedEndIndex to SharedPrefsHelper but leaves the initial values alone. So when the dialog is reused, Cancel snaps back to stale hours. Cancel also never resets selectedStartIndex and selectedEndIndex. The pickers then show one thing while the fields that confirm writes hold the cancelled choice.

I treat initialStartHour and initialEndHour as the "last saved" snapshot. They get updated right after both prefs writes. On Cancel I reset the selection fields along with the pickers. The sibling SedentaryHourDialog now calls initPickers on cancel. I am not sure a second initPickers here is side-effect free, so I keep the in-memory snapshot instead. When the switch is unchecked, confirm writes no hours, so the snapshot correctly stays as it is. A test should save new hours, reopen, change them and cancel, then check that the pickers show the saved hours. It should also check that an immediate confirm stores those hours again.